Changing a bound phone number leaves the old number in the saved account data. Every rebind adds another "mobile" entry to the bind list and never drops the earlier one. Later lookups of the bound phone can then return the stale number. After a rebind, the saved data should hold only the new number.

Today, AccountManagePresenter builds a new "mobile" BindData when a phone is bound and adds it to the AccountBean's bindList. It never removes an existing mobile entry, and its own comment says earlier ones are kept. For a WeChat player whose login already carries a mobile entry, a rebind leaves two mobile entries. What DataCenter.getBindMobile() returns then depends on which entry it finds first, probably the old one. I want to drop the entry getBindMobile() currently reports, then add the new one. That reuses the same lookup rather than filtering bindList by type by hand. If no mobile entry exists, the removal does nothing. Without an AccountBean, the code still only updates the UI, and I am not changing that. The comment has to change to say the entry is replaced.

In the account-manage test, the first binding happens before any AccountBean exists, so nothing is saved. I will set an AccountBean whose bind list holds only the mobile entry, the way a WeChat login keeps it. Then I rebind to 13800000002 and assert that getBindMobile().name is the masked "138******02". That pins down that the stale 01 entry is gone from the data as well as from the screen.